On the ABT card detail screen, the "verify your identity to block card" dialog has a Continue button that should start the KYC flow. Today that relies on the fragment to start verification itself, even though the KYC helper has already worked out the right options and registered the launcher for that screen. We want any caller holding the helper to be able to start KYC verification directly, reusing exactly the options chosen for that owner when it was created. That way the flow stays consistent and no screen has to rebuild the configuration.

In `onCreate`, `KycHelper` switches on the owner type: `TalriTixCardsFragment`, `EWalletDetailFragment`, `MasterIntroActivity`, `AbtCardDetailFragment`, `CbtCardDetailFragment`, `WaitAtuCardsActivity` and `InputCanActivity`. Each branch builds a `KycOptions` into a local `val options` and registers `launcher` under a string key, which `CbtCardDetailFragment` and `WaitAtuCardsActivity` share as "launch_key_kyc_cbt_atu_apply". Most branches get the options from `owner.buildKycOptions()`. The ABT branch builds `KycOptions` inline, starting from "launch_key_kyc_abt_atu_apply" and the alipay intro strings. Because the options are local, they are gone once `onCreate` returns. Anything that later wants to launch KYC has to rebuild them, which is why the fragment currently exposes its own `startKycVerification`.

My plan is to keep the options the helper already computed. Each branch assigns to a `lateinit var options` on the class instead of declaring a local. A public `startKycVerification()` then calls the existing `launch` with those stored options. The `when` branches and register keys stay as they are. I prefer this to passing options in from the caller or having each screen rebuild them. The helper is the one place that knows which options go with which owner, and doing it this way removes duplication rather than adding more. `VerifyKycCallback` then reaches the helper through the fragment's `AbtCardDetailPresenter` and calls `kycHelper.startKycVerification()` from the Continue button. In the same builder I also switch to the property forms `cancelable` and `positiveColor`.

The edge case is the `lateinit`. If `startKycVerification` runs before `onCreate`, or for an owner that matches no branch, it throws an uninitialized-property exception. I need to check that the presenter's helper is always observing the fragment's lifecycle before the dialog can appear. A test should pin down two things: after `onCreate` with an `AbtCardDetailFragment`, `startKycVerification` launches with the ABT options; and for a `buildKycOptions` owner, it launches with that owner's options.